The chat list and group member views have no single way to take a consistent snapshot of what they show from the core and put it back later. On a sync or a profile switch the repository can end up partly refreshed. That snapshot is wanted, and it should count as failed whenever any core read fails.

Today AccountRepository holds `chats` and `groupMembers` as separate states, and `syncMember` patches one member into place. Nothing reads the whole state from the core in one step. So a caller refreshing after a sync has to call `apiGetChats` and `apiListMembers` itself and assign each result, and a failed second read leaves chats updated but members stale. I want a suspend `loadState(rhId, groupId)` that reads the chats and, only when a group id is given, that group's members. It returns null if either read returns null, so callers get all of it or nothing. A separate non-suspending `restoreState` applies the result on the caller's side.

Applying a state also has to set `AppSettings.chatsLoaded` to true, because the list counts as loaded once it is shown. With no group, members become an empty list rather than being left untouched. That seems right, since the snapshot describes the whole view, but callers should probably be checked for this. AppSettings gets a place to keep the last state read. Tests should pin the null cases for each failing read, the empty members when groupId is null, and that restoring sets all three values.